The no-internet binding class and its sibling binding classes call their data-binding base class through single-letter members such as a, c, d, e, g and the nested type b. These are unclear to read and do not line up with the base class's descriptive API. The overrides and calls should use the proper names, such as invalidateAll and hasPendingBindings, without changing behaviour.

Today NoInternetBindingImpl declares sIncludes as ViewDataBinding.b. Its constructor builds its single binding slot through a(...), then calls a(view) and d(). It overrides d() to set mDirtyFlags to 1 and call g(), e() to report pending work, and c() to clear the flags without writing any view. These overrides only compile and only get invoked by the framework if the base class really exposes members with those letter names. The base class probably names them IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That still needs a check against the ViewDataBinding the project builds with. If the names disagree, the @Override annotations fail at compile time.

I rename each use to its descriptive counterpart and keep the bodies exactly as they are: same slot count, same dirty-bit value, same synchronized blocks. Adding bridging methods under both names would only add confusion. The same rename has to happen in FabMenuBindingImpl, AddOnItemBindingImpl, LabelValueBindingImpl, CaseDocumentBindingImpl, IntroScreenBindingImpl and the other binding classes. Comments that mention c() should now say executeBindings(). A test should inflate the layout through the binding, check that hasPendingBindings() is true right after construction, and check that it is false after executePendingBindings().